If the user starts account activation and leaves the app before the request finishes, the result is lost. Today the activity only handles loading-state updates between onResume and onPause. A state emitted while it is paused, such as the activation completing, is never seen, so on return the user is not taken to the login screen and has to activate again or find their own way. When the activity comes back to the foreground, it should act on the last loading state that arrived while it was in the background, and a completed activation should lead to login.

ActivateAccountActivity subscribes to viewModel.getLoadingState() in onResume via subscribeToDialogState() and unsubscribes in onPause. That is deliberate, since the loading dialog must never be shown or dismissed while paused. But the source is a relay that does not replay. Whatever it emits between onPause and the next onResume is dropped. If activation succeeds in the background, the state that would trigger the redirect to LoginActivity is never handled.

My plan is to keep buffering while paused without touching the dialog. In onPause, after dropping the live subscription, I wrap the loading state in replay(1) as a ConnectableObservable and connect it straight away. It then holds the most recent emission without any subscriber acting on it. In onResume, subscribeToDialogState subscribes to that replayed observable when one exists, so the buffered state is delivered first and later emissions still flow through. I considered making the view model's stream replay, but that could change behaviour for other consumers and re-deliver stale states on a fresh start. Keeping it local to the pause window is narrower. Only the last state matters, so a buffer of one is enough.

There are edge cases to handle. Each onPause must first unsubscribe the previous connection, or connections pile up across pause/resume cycles. onDestroy must also release the connection next to subscriptions2. If nothing was emitted while paused, the replay subscription simply acts as a live one. Any state replayed on resume is probably one already handled before the pause, so handling it again should be harmless, but that is worth a check.

The test should pause the activity after tapping activate and let the backend finish. It then resumes and asserts that LoginActivity is the next started activity.